Our fragments and adapters still wrap every findViewById call in an explicit cast to the target view type, which modern AndroidX and compileSdk make redundant. Lint flags these casts and the noise hides real warnings. In the favorites screen the Play services check also compares the error code to a bare 0, keeps a throwaway Dialog local, and has imports out of order. I want this cleaned up across the view-binding code without changing behaviour, so the screens inflate, look up views and report missing Play services exactly as they do today.

Today FavoritesFragment looks up its views with casts like (CLRTextView) rootView.findViewById(R.id.txtNoItems), (RecyclerView) view.findViewById(R.id.recyclerViewMain), (FrameLayout) for mapContainer, and (CLBCenteredIconButton) for btnList and btnMap. The same pattern repeats in MainFragment, RouteFragment, SettingsFragment, ImageFragment, the recycler adapters' ViewHolders and DabaInfoWindow. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. They are leftovers from when it returned View.

The fix is to drop the casts and let type inference do the work. Behaviour stays the same. If a layout id points at a view of the wrong type, the assignment still fails at runtime, just from the inferred cast and not an explicit one. That is why the DabaInfoWindow class comment should say "the lookups throw" and not "the casts throw". I could instead switch to View Binding or a helper that wraps lookups. That is a much bigger change touching layouts and build config, and it goes beyond a cleanup, so I am not doing it.

In the Play services block, the code checks errorCode != 0. I will compare against ConnectionResult.SUCCESS. That constant is 0, so the condition is unchanged, but it now says what it means. The ConnectionResult import is already there. I will move it down into the com.google group it belongs to. The Dialog local is used only to call show(), so I will chain getErrorDialog(errorCode, (Activity) ctx, 1122).show() and remove the android.app.Dialog import. The request code 1122 and the early return stay as they are. The (Activity) ctx cast is a real downcast of a Context and must stay. One thing I am unsure of: getErrorDialog can probably return null for some codes, and that risk is no different before or after this change.

I will also fix the import order so that lv.cube.daba.adapter.ItemRecyclerAdapter comes before lv.cube.daba.app.BundleKey.

Any cast that is not on a findViewById result stays, for example casts of a Context. I need to make sure that every field assigned this way is declared with its concrete type. Otherwise the inference would pick a broader type and later calls would not compile. The compiler will catch any such case. The source level and compileSdk already have to support generic findViewById, and since the other files use the same form they probably do, but I should confirm that in the build config. In ItemRecyclerAdapter I can also return the new ViewHolder directly instead of going through a temporary holder variable.

There is no logic to unit-test. A successful build and lint run with fewer redundant-cast warnings is the main check. Beyond that, a quick smoke test should open the favorites, main, route and settings screens, toggle between list and map, and, on a device without Play services, confirm that the error dialog still appears and setup stops.